Turning on the bank SMS import in settings currently does nothing. The dashboard never offers the bank messages that have arrived, so users who enable the feature still have to type every card purchase or deposit by hand. When the import is on, coming back to the dashboard should offer the bank messages received since the last look. The ones the user picks and gives a category should be saved as transactions, and the dashboard totals should refresh. If reading SMS is not yet allowed, the app should ask for permission. If nothing new has arrived, no dialog should appear.

The dashboard activity's `onResume` reloads the main data, refreshes the widget and then goes on to the licence and auto-backup handling. A private `smsHandling()` method already exists, but its body is empty and nothing calls it. So the SMS_IS_ENABLE setting has no effect on the dashboard. The simplest fix is to fill that method in and call it from `onResume`, right after the data and widget reloads. That way every return to the dashboard is a chance to pick up new messages.

Inside the method I return early unless `PreferencesHelper.getSetting("SMS_IS_ENABLE")` parses to true. Next I check READ_SMS with `ContextCompat`. If it isn't granted, I launch the activity's `requestPermissionLauncher` for READ_SMS, but only when `shouldShowRequestPermissionRationale` is false, and I return either way. That launcher probably exists elsewhere in the class, but I still need to look at how its result is handled. The permission prompt itself pauses and resumes the activity, so the permanently-denied path also needs a look to make sure it doesn't keep re-prompting on every resume.

The message parsing, sender filtering and selection UI belong in the `SMS` model class rather than here. So I build the dialog through `SMS.smsSelectingDialog(this, callback)`. The callback passes the chosen transactions to `SMS.writeToDb` and then calls `reloadMainData()`, so the totals update right away. I only show the dialog when the adapter on `R.id.pop_sms_select_recycler` has more than zero items, so an empty inbox doesn't pop up an empty dialog. This needs the `RecyclerView` and `SMS` imports.

Separately, the auto-backup completion callback now hands back the uploaded file's id as a String instead of a Boolean success flag, which probably follows a change in the backup manager's signature. The lambda takes `String uploadedFileId`, and the comment now says BACKUP_LAST_TIME is stored after every upload. It is still stored as epoch milliseconds, and the listing of backup files that follows stays as it is.

A Robolectric test should serve `content://sms/inbox` from a fake provider, newest first, with READ_SMS granted. It should pin that a message from a listed bank number shows the selection dialog on the dashboard, and that choosing a row and giving it a category saves a transaction with the expected amount. It should also check that no dialog appears when the setting is off or when no matching message exists.